The compact price helpers go through a MoneyFormatter flag named isCompact. That name no longer says what the formatter does. The flag that controls whether the fractional part is printed is being renamed. These wrappers should keep giving the same compact output with the renamed flag, so existing callers see no change.

Today formatCompactPrice and BigDecimal.toCompactPriceString both call MoneyFormatter.formatAmountWithCurrency with isCompact = true. The comment above the extension promises it gives the same result as formatCompactPrice. The formatter's parameter is now hasRemainder, which describes the behaviour directly: whether the fractional remainder is shown. Compact means no remainder, so the right mapping is hasRemainder = false. Passing true would keep the decimals and quietly change what compact means. I keep the named argument, because a bare boolean would hide the inverted meaning. Both wrappers get the same value, so they still agree.

formatPrice and toPriceString probably rely on the default and don't need touching, but I still need to check what the new default is. Other callers of formatAmountWithCurrency that pass isCompact will also need updating to the negated value. A test should pin down that the compact helpers drop the fractional digits. It should also check that the two compact functions still return identical strings for a non-integer amount.